The go-board pattern-match game has fallen out of step with the shared engine classes. The engine's world now looks up entities with getEntity instead of findEntity. Sprites take a texture region through setRegion, not setTexture. Drag-and-drop containers now report a release through onDrop, not onDragEnd. The go piece entity still uses the old names, so it no longer fits the base classes. The piece should build and behave as before: it snaps to the nearest grid cell when dropped, and a new copy appears on the table.

Right now PatternMatchGoEntity works out its grid origin from the chess_grid entity's centre, less two cells of boundaryW/boundaryH, and it finds that entity with mWorld.findEntity. When a drag ends, onDragEnd checks whether the draw index is Z_ORDER_FRONT. If it is, the piece snaps to the nearest slot and a fresh PatternMatchGoEntity is placed at chess_table's position with setTexture(mDragTexture). DragAndDropEntityContainer is now a TouchListener that handles press, move and release itself and reports the release through onDrop. That means the old onDragEnd override would probably never be called, and the piece would not snap or respawn. Even if it were called, findEntity and setTexture no longer match the engine's API.

I'm making this a rename, not a rewrite. I'll swap findEntity for getEntity, setTexture for setRegion, and onDragEnd for onDrop, and leave the body of the drop handler alone. Other classes are being moved over to the same API in the same way: PatternMatchGoWorld, PatternMatchAnimalWorld and PatternNextAnimalEntity. I'll keep the @Override annotation so the compiler can confirm onDrop's signature matches the base class. One thing I still need to check is whether the base class still sets draw index to Z_ORDER_FRONT while dragging, since the new container documents draw index 1 for a dragged item. A test should drop a piece near a grid cell and check that it snaps there and that a new piece appears at chess_table.